When a script function invoked on a view object throws, the failure is only printed as a stack trace and otherwise swallowed. Script authors get no visible error. The exception should be reported through the context's error manager, naming the object, the method and the underlying error message, so that failures can be diagnosed.

Right now the catch block around the method invocation only calls printStackTrace and then falls through to return _returnFields. The error never reaches the error manager, so from the script side a failing call looks like a silent no-op. I want to record an ErrorRecord with the code "script.exceptionInFunction" on the error manager of the context found through MOMLContextManager.getInstance().getMomlContext(getId()). I'll keep the stack trace print and the existing return value.

The exception is often an InvocationTargetException wrapping the real failure. In that case I'll unwrap to getCause() when it is non-null, because the wrapper's own message is usually empty. If the message is still null I'll fall back to toString(). The text will hold getViewClass(object), the methodName and the message. A test should throw from an invoked method and check that one record carries the inner message.